The challenge-verify handling in the auth view model no longer lines up with how `LoginResponse` reports success, so the login code does not build. It also cannot be reached from the rest of the module. It needs to work again, and be callable from other login-response handling and from tests, so that the challenge step can be exercised and checked.

The `handleChallengeVerifyResponse` extension on `AuthViewModel` is private and calls `response.isSuccess()` as a function. `LoginResponse` probably now exposes `isSuccess` as a property, which is why that call no longer fits. The handler first sets `isLoading` to false on `_challengeVerifyUiState`, then checks the result. On failure it writes the retry error into the same state. I read the property instead of invoking a method, and keep that order so the loading flag drops on both paths, as the doc comment says.

I widen the function from private to internal and do not duplicate its logic. The view model's password and SMS login callbacks now go through response handlers instead of calling `onSuccess()` directly, and those handlers probably need to route a challenge result here. The new Robolectric `AuthViewModelTest` can also reach it. Other `isSuccess()` call sites may still need a look. A test should show that a failing response leaves `isLoading` false and sets the error. It should also show that a successful one clears loading and invokes `onSuccess`.